The image-loading and snackbar helpers in Utils call Glide and the Material Snackbar through short, unclear names such as b_2.d(...).j(...), e_2.s(k.d), Snackbar.h(...), snackbar.c_4 and snackbar.i(). No one can tell what caching policy or transform applies, or what the snackbar code touches. That makes these helpers hard to review and risky to change. They should use the libraries' documented calls. Behaviour must stay the same: resource-level disk caching, center crop for the cropped variant, and a long snackbar whose action text is holo_red_light.

Right now loadImage and loadImageCropped build a request from MyApplication.context, apply an options object made by e_2.s(k.d) and load it into the target ImageView. The cropped variant also fills a static field, e_2.B, by hand the first time it runs: it makes a new options object, calls p(m.b, new k()) and c() on it, then merges it in with options.b(e_2.B). showSnackbar creates the bar with Snackbar.h, reads a field called c_4, takes its first child as a SnackbarContentLayout, colours the action view and calls i(). These names tell nothing about intent, so a reader cannot check that the cache strategy or the transform is the right one.

I'm rewriting these helpers against the public APIs. Glide.with(...).load(imagePath) returns a RequestBuilder<Drawable>. The options come from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), and apply(...).into(targetImage) finishes the request. For the cropped case I use RequestOptions.centerCropTransform() and drop the hand-rolled static cache, because Glide already builds and caches that shared instance and locks it. Keeping my own copy in a static field would just duplicate that. diskCacheStrategyOf hands back a fresh options object on each call, so calling apply on it cannot leak the crop into loadImage. For the snackbar I use Snackbar.make, getView() and show(). getView() returns a plain View, so I cast it to ViewGroup before taking child 0, and that needs the android.view.ViewGroup import.

The cast of child 0 to SnackbarContentLayout stays. If a future Material release changes the snackbar's layout, that cast would throw, as it can today. The colour is still read through the deprecated getResources().getColor, which I'm not changing here. I'm also not changing the use of MyApplication.context as the Glide context.

The same cleanup runs through other files. The slider adapter moves to SliderViewAdapter with onCreateViewHolder, onBindViewHolder and getCount, and loads its images through Glide with DiskCacheStrategy.ALL. The Firestore load callbacks move to OnSuccessListener, Task and DocumentSnapshot, with calls like whereEqualTo and orderBy. Any remaining callers of the old names still need a look so the build stays consistent.

A test should check four things. loadImage puts a drawable into the ImageView using the RESOURCE disk strategy. loadImageCropped adds center crop without touching the options that loadImage uses. Calling loadImageCropped twice should not break the shared transform. showSnackbar shows a LENGTH_LONG bar with the given message, and its action text colour should be holo_red_light.